The test Javadoc comments start with internal labels like "J91:" and "J91 checks:". These tags mean nothing to a reader of the tests. The comments should describe the behaviour being checked in plain words, with no such prefixes, so each test's comment stands on its own.

In ShareActivityTest, the comment on sharesThePageToQq begins with "J91:". The comment on withoutQqNothingIsSent begins with "J91 checks:". Sibling tests such as WeShareActivityTest and UploadImageDialogTest use the same pattern with J89 and J74. The codes are probably references to some outside list. Nothing in the code explains them, so to a reader they are noise. The text after each prefix already says what the test pins down: the title, description and link go to QQ as text, and the "请先安装QQ！" refusal happens when QQ is missing.

My fix is to drop the code and keep the sentence. Where the prefix was "J91 checks:", I keep "Checks:" so the comment still reads as the list of side checks. I capitalize the first remaining word. Only comments change, so the test names, assertions and behaviour stay the same. The same cleanup goes across the other test files that carry these prefixes. No new test is needed.